The use-of-data header still builds its tappable, colored policy-terms link with the old app-local clickable span class. That class is moving to a shared text-spans module, so this view holder has to use the shared span while the link looks and behaves as before.

Right now UseOfDataHeaderViewHolder builds a SpannableStringBuilder. It computes end as start plus policyTerms.length() and attaches an anonymous subclass of cool.f3.ui.spans.ColorClickableSpan, passing in the color. The subclass overrides onClick, null-checks the widget and handles the tap. The span classes are being consolidated into a shared textspans package, where the class is ColoredClickableSpan. Once the old class is gone, this file will no longer compile, so I need to switch both the import and the constructor call.

I am choosing a straight rename over writing a local wrapper, because the new class probably takes the same color argument and leaves onClick for the caller to override. I should still check that constructor and that it applies the color and any underline the same way. The start and end calculation and the click body do not change. Other screens that used the old span need the same switch. A test should confirm that the span covers exactly the policy-terms range, shows the given color, and fires onClick when tapped.